When a chart format edit that bundles several property changes is reversed, the chart does not always return to its earlier state. The old values are reapplied in the order the changes were first made, so a later change can override or clash with an earlier one that depends on it. The reversal should unwind the changes last-first. Property handlers that report failures with the general chart exception should also be handled here, not escape the edit.

In ChartFormatUndoEdit, the path that calls getChart().setTypeInfo(getNewView()) then calls changes.reorder() and loops i from 0 to size, fetching each ChartPropertyChangeEvent, looking up its PropertyHandler through PropertyRegistry and applying the old value. It finishes with changes.applyFirst(). Going forward is wrong for an unwind. If two recorded changes touch the same or dependent properties, the first change's old value gets overwritten by a later one's, and the chart ends in a mixed state. I will walk the index from size - 1 down to 0, so the most recent change is reverted first. I keep reorder() and applyFirst() as they are. An empty list still runs no iterations. I also update the comment to say "reverse order".

Both try blocks catch ChartViewException today. Some handlers, such as the new ChartTypeCustomUserDefinedHandler, declare the more general ChartException. So I switch the import and both catches to ChartException. ChartTypeStandardHandler still declares ChartViewException, so I still need to check how the two exception types relate. A test should record two changes to the same property, reverse the edit, and check that the value from before both changes is restored.